The MatchActivityTest check that each bookmaker's live block (fonbet, winline) shows its odds, bonus text and stream/bet button is flaky. If loading the match is slow, the periodic 30 s refresh asks for the block again and the next bookmaker's turn is shown instead. The test should reliably see the intended bookmaker's block.

The test loops over fonbet and winline, opens match 9461 with openMatch, then waits with waitForTexts until the expected odds, bonus line and button text appear, and taps "match-live-bookmaker-$name". The block is requested on load and again by a 30 s refresh. Each request for the block takes the next bookmaker's turn. So if the test clock moves far enough during the load, the refresh fires before the texts are checked, and the screen shows the other bookmaker. The assertion then fails, depending on timing.

The fix I want is to have the block finish loading without the clock advancing, so that only the first request happens. The quiet() helper seems to settle pending work without moving time forward, though I still need to check that. I'll call it right after openMatch and before waitForTexts, and add a comment explaining why. I'd rather not change the rotation or the refresh interval, because the rotation is the behaviour under test. After the change the test should show that each iteration sees its own bookmaker's texts.